Across our view models, events are posted with a helper called as `postValue(liveData, value)`. This reads inside-out and differs from how LiveData is normally used. Posting should read as a call on the event holder itself, uniformly across the codebase, keeping the current behaviour.

In EmailVerificationViewModel, the polling job posts DismissEvent when verifyEmailUseCase returns null. Otherwise it runs emailStepUseCase and then posts NavigateBackEvent. The resend path clears loading and then posts NavigateHomeEvent, and only after resendEmailUseCase has returned. Each of these goes through a free-standing `postValue(events, …)` helper. I want the receiver-style `events.postValue(…)` form instead. That is a mechanical rewrite, so the order of the posts stays as it is.

This is a project-wide sweep. Other view models and at least one fragment use the same helper, and some places use the `postUnit` variant. All of them need the same conversion, or the codebase ends up with two styles. I still need to check that an extension for the event types exists, or whether plain LiveData `postValue` already covers them. I should also check that nothing resolves to the old helper by accident. Tests should confirm each event is still emitted under the same condition and in the same order.